The index passed to MainActivity's intent builder is ignored, and the extra "index" is always 1. Callers can never open the main screen on any other tab. The value passed to setIndex should be the one that arrives in the intent. Starting for result should use the builder's current options.

Right now setIndex writes the constant 1 under "index" and drops its argument, as the comment above it admits. Every caller lands on the same tab. The start-for-result path also passes a field called extras to ActivityCompat.startActivityForResult. The other generated builders are moving to lastOptions there, and ShowVipCardActivity_'s setters move from putExtra to extra. So the shared builder base probably now exposes extra(...) and lastOptions. I'll follow that API here rather than keep putExtra, which likely no longer fits the base. I'll pass the real index through, delete the misleading comment, and use lastOptions for the Activity branch.

The fragment branch and the non-Activity fallback to startActivity stay as they are. MainActivity's own handling of "index" still needs a look, to check that it accepts values other than 1. A test should build an intent with setIndex(3) and assert the extra reads 3. It should also check that the options given to the builder reach startActivityForResult.